The Tickets tab test covers the next home game, the visible ticket products and the "My tickets" entry. It does not check what happens when a product is tapped. Extend it so that tapping "Single game tickets" is shown to open that product's page, with the product's name as the title and its description as the body text.

Today the test builds the main screen on the Tickets tab. It checks the seed's next home game and the products that are not hidden, then taps "My tickets" and asserts that MyTicketsActivity is the next started activity. Nothing covers a product row. Tapping one should start CustomContentDetailsActivity. I want to take that started intent, build the activity from it with Robolectric, set it up, make it visible, and assert on what it shows. Checking only the component name would not prove that the page loads the product's content.

The page header shows the name in capitals, so I wait with Screens.waitForTexts for "SINGLE GAME TICKETS", not the mixed-case name. The description is rendered in a WebView. Its text never appears as a TextView, so I look up the view by the "web_view" resource id and read the shadow's lastLoadDataWithBaseURL data. I expect it to be "Every home game of the season." For this to work, the details activity probably has to attach its view model correctly. The card loading in CardDetailsPresenter also likely needs to skip pending results, or the page could bind before the data arrives. I still need to check both, along with the row-action helpers, so the tap actually reaches the product.